The menu code decides what each running animation changes by comparing its kind against hand-typed literals such as "rotate", "alpha", "move", "scale" and "frame". These literals are repeated across the menu classes, and one typo would silently skip an update. Animation kinds should be named once in the animation code and referenced everywhere, so the menu classes stay consistent and easier to read.

In ElementOfUI's step logic there are two passes. The otherAnimL pass updates curRotation from a rotate animation and curFrame from a frame animation. The animL pass updates curAlpha from alpha, curScale from scale and curRotation from rotate. For move, it sets center when the element is a TP_BUTTON_SORT and curPos otherwise. Each branch checks tempA.type against a string literal with ==. That is fragile. SongLabel and UIHelp repeat the same literals, and nothing ties them to what the Animation subclasses actually assign. The rest of the menu package is also moving from magic numbers (actions, IDs, move and acceleration types) to named constants, so the animation kinds should follow.

I will reference named kinds on Animation instead of literals and keep the existing == comparisons and branch structure. Each branch keeps its cast and field update, so behaviour should not change. One point still needs a look. If the kinds remain strings, == compares identity, so the Animation subclasses should probably assign type from those same constants. Otherwise a branch could stop matching. A test should step one of each animation kind through an element and check the results. It should confirm that the right field updates, and that move writes center only for the sort button type. It should also confirm that rotate is honoured in both lists while frame is honoured only in otherAnimL.